Several names in the live-status and time-table code say something other than what they hold, and that makes the code hard to read and easy to misuse. The field for the text typed before the colon is called a train name, but it holds the train number that is checked and sent to the API. Each date handler stores its day in a variable called "tomorrow", though none of them picks tomorrow. The shared holders for the live-status and time-table responses have "String" in their names but hold JSON objects, and the PNR holder is named as JSON but holds a bean. Rename them to match their contents, with behaviour unchanged.

In GetLiveStatus, trainName gets the text of the autocomplete field, split on ":", first part, trimmed. For an entry like "12957 : SWARNA JAYANTI RAJDHANI" that is the number, not the name. The code treats it as a number: the live-status path rejects anything shorter than 5 characters with "Enter a Valid Train Number", and both paths pass it through Uri.encode into the live and route URLs. So I am renaming it to trainNo. Nothing in its handling changes.

The date handlers are the second case. The initial setup and the today button add 0 days. The other buttons add -3, -2 and -1. Each then formats the date as yyyy-MM-dd into date. Every one of them names the Calendar result tomorrow, which is never true here. I'll call it day. I could pull the repeated Calendar/format block into one helper that takes an offset and a label. That would remove the duplication, but it changes structure in five places at once. I want a pure rename that is easy to review, so I'm leaving the structure alone.

The third case is the holders in DataVals. liveTrainJSONString and trainTimeTableJSONString are both declared as JSONObject, and onPostExecute assigns the parsed jsonResult straight into them, so the "String" suffix is wrong. They become liveTrainJSON and trainTimeTableJSON. pnrJsonObject is typed PNRBean and starts null, so pnrBean fits it better. These are public statics, so every reader has to follow. LiveTrainStatusActivity reads current_station, position, train_number and latemin from the live holder, and its class comment names the field. TrainTimeTableActivity reads the time-table holder and null-checks it. LiveTrainStatusAdapter names the field in its class comment. The PNR screens probably read or write pnrJsonObject and need a look.

While I'm in LiveTrainStatusAdapter I'll tidy two more names. jTrainObject is just an alias for jsonResult, so I'll drop it and read keys from jsonResult directly. trainBSGateway holds a LiveTrainStatusGateway, so it becomes liveStatusGateway. The flow there must not change. The key-existence reads still throw on a missing key, only stops whose has_departed reads "false" get a row, and notifyDataSetChanged still runs after each add.

The edge cases that matter are behavioural, because the renames are not meant to alter any of them. The 510 response code must still raise the "Oops" warning dialog. The live path must still store the response before the code check. The time-table path must still store its result and act on an empty result. The short-number toast must still re-enable the button and hide the progress bar. Java will flag any missed reference to the old DataVals names at compile time. It will not catch stale mentions in comments or strings, so I'll search for the old names across the project, including the PNR code.

For tests, StatusTest resets all three holders in setUp and asserts on them directly. It has to move to the new names. Its existing expectations should pass unchanged. These include "510" in the live holder's response_code with the "Train is not scheduled to run on this day!!" dialog showing. They also include "12002" as the time-table train number, and a null PNR holder after the 10-digit PNR validation message. If those pass unchanged under the new names, the refactor has kept behaviour.